The session interceptor names its request-parameter enumeration `peum`, an unclear abbreviation that makes the action-name scan harder to read. The variable should get a descriptive name, with no change in behaviour. This is part of a wider naming cleanup, which also fixes misspelled constants elsewhere.

Inside the block synchronized on `urlstack`, the interceptor takes `request.getParameterNames()`, casts it to an `Enumeration<String>` and keeps it in `peum`. It then walks every name and keeps the last one that contains "action:" as `actionName`. The logic is fine. The problem is the name: `peum` says nothing, so anyone reading it has to track the call back to learn what it holds.

I'll rename it to `paramNameEnum`, which fits the existing `paramName` loop variable. I could change more, for example drop the unchecked cast or turn the loop into a stream. That would be more than a readability pass and could change behaviour, so I'm doing the rename only. The variable is local, so nothing outside this method needs to change. The existing "last match wins" comment stays accurate. A test only has to show that `actionName` is still the last matching parameter when several names contain "action:".